The charging test for paying an unpaid bill from the completion screen is unreliable. It keeps hold of the pay button as soon as the activity launches and waits for that same view to be shown and enabled. That can fail or time out before the screen has bound its pay controls. The test should wait for the screen to actually be ready, then pay and confirm the record is marked paid.

Right now the test launches ChargingActivity with action 13 and the record id, then looks up btn_pay straight away. It waits until the destination is chargingCompleteFragment and that captured view is shown and enabled. The completion screen fetches the unpaid bill three times, 3 s apart, before it binds the pay controls. So the view found early may not be the one that ends up wired, or it may not reflect the final state within the wait. I'd rather wait on something the user sees: the destination plus visible text containing "儲值", which should appear once the stored-value payment UI is rendered.

After that, I look up btn_pay fresh and click it, so the click lands on the bound view. The existing check that the station name "信義廣場充電站" is shown stays. So does the final poll that getChargingDetail(id) reports isPayOKName. I'm adding a short comment explaining the delay so no one puts the early lookup back.